The `profileImageUploadAnswersTheImageUrl` test in `LoginSupervisorTest` spells out fully qualified class names inline: `androidx.lifecycle.LiveData`, `android.graphics.Bitmap`, `android.os.Looper`, `org.robolectric.Shadows` and `evlaria.driver.model.result.ImageUploadResult`. This makes the test hard to read and unlike the rest of the suite. The test should use imports and short names and keep exactly the same assertions.

Today this test writes out every Android, AndroidX, Robolectric and result-model type by its full package path, so the `LiveData` result declaration wraps. The test's behaviour is fine: it logs in by email, uploads a 4×4 ARGB_8888 bitmap through `login.account.addProfileImage`, idles the main looper, and checks that the `ImageUploadResult.Success` carries "/images/users/42". Only the readability needs fixing. I plan to add wildcard imports for `android.graphics`, `android.os`, `androidx.lifecycle` and `evlaria.driver.model.result`, which matches the file's existing wildcard import style. `Shadows` should already resolve through the existing `org.robolectric.*` import.

Wildcard imports can make names clash, so I need to confirm nothing in those packages shadows a name the file already uses. In particular, `java.util.*` and `java.util.concurrent.*` are already imported, and I should check that none of their names collide with the new packages. If a clash appears, I would switch that one type to a single-type import. The assertion logic stays the same, so no new test is needed. The existing test passing unchanged is the check. Other test files are getting the same cleanup.